The Apple DS login module misbehaves in a few failure and edge cases. When loading the configured trust store fails, the opened stream is left open. When validation throws, the module still keeps a response parser that never passed validation, and later login steps treat it as usable. Cookie lookup also matches a requested name inside a longer cookie name, so the wrong value can be read. Login results should be reliable in all of these cases.

The trust store is loaded by opening the configured URL and passing the stream to `truststore.load` with `truststorePass`. `inStream.close()` only runs if the load succeeds, so a wrong password or a corrupt store leaks the stream. I'll put the close in a finally block rather than catching the exception, so the existing error handling still sees the same failure. In the validation path, `responseParser` is assigned before `acv.validate` runs. If validate throws, the field still holds a parser that was never validated. So I'll build the parser in a local, validate it, and assign the field only afterwards. That means `responseParser` can still be null later. Where results are collected, I'll return false before the shared state is touched if there is no parser. The earlier `getCreatedGroups` call probably sits behind its own guard, but it still needs a look.

Cookie extraction uses `cookieHeader.indexOf(cookieName)`, which also matches "xsession" when I ask for "session". I'll keep searching while the match is not at position 0 and the character before it is neither ';' nor a space. A match at the very start is accepted as is. Tests should cover a header where the wanted name also appears as the end of an earlier cookie name, and a trust store load that throws, checking the stream is closed. They should also check that a failed validation leaves `responseParser` unset and that the result step then returns false.